The coroutine helpers still route through the catch-all `u5.CoroutineUtils` object, which hides plain kotlinx.coroutines calls such as dispatcher switching and flow draining behind an unclear wrapper. The collector that deletes a stored loan entity and then drains the upsert flow should express this directly with standard coroutine APIs. Its ordering and emissions must stay exactly as they are.

Today `LannoRaCollector`, on success, goes through the `u5.CoroutineUtils` object twice. It calls `runInContext` to run `DeleteLoanLambda(true, dataSource, entity)` on `dataSource.ioDispatcher`. After emitting the result downstream, it calls `collectAll` on the flow from `buildUpsertFlow` and discards the values. These wrappers do nothing the standard library doesn't already do. The other call sites in this cleanup already use `withContext` and `withTimeout` directly, or import a relocated `CoroutineUtils` or `normalizeDigits` for the helpers that remain. So the plan here is to drop the `u5` import, wrap the lambda invocation in `withContext(dataSource.ioDispatcher)`, and replace `collectAll` with the terminal `flow.collect()`.

I considered importing the relocated `coroutine.CoroutineUtils` as some sibling files do. I'm not taking that route, because that object probably doesn't keep these two wrappers. The order of work has to stay the same: the delete must finish before `collector.emit(result)`, and the upsert flow must be fully collected afterwards without emitting anything. A test should check that order and confirm that nothing from the upsert flow reaches the collector.